The art gallery screen's code is hard to read because of its naming. A DisplayMetrics object is called "density", callback parameters have names like i, v, i2 and interstitialAd2, one parameter is named LoadAdError (the same as its type), and the pager adapter passes a bare 1 as its fragment behaviour. We want these names to describe what they hold, and the magic number to be a named value that says what it means, so future maintainers can follow the screen. Behaviour must stay exactly the same.

In MyArtPage, createAdSize fills a DisplayMetrics named density and then reads density.density. That reads as if density were a field of itself. The result is stored in screenWidth, but it is really the width handed to AdSize.forWidth. I'll call the metrics object metrics and the result adWidth. The arithmetic stays as it is: widthPixels divided by density, cast to int. The same helper in PreviewPage has the same naming and gets the same renames, so the two copies keep matching.

The page-change listener on the CustomViewPager uses i, v and i2. I'll change these to position, positionOffset and positionOffsetPixels, which is what the pager passes in. onPageSelected compares against position == 0 to decide between drawingIcon with drawingFragment.loadFiles() and the coloring branch. onPageScrollStateChanged gets state. In the interstitial load callback, the LoadAdError parameter has the same name as its type, which is confusing. It becomes loadAdError. The onAdLoaded parameter interstitialAd2 becomes ad. That name must not collide with the interstitialAd field, because the assignment has to keep writing to the field. Renaming it to interstitialAd would shadow the field and silently break the assignment, so ad is the safe choice. getItem(int i) becomes getItem(int position).

The ArtPagerAdapter constructor passes 1 to its super constructor. That 1 is the fragment-adapter value for resuming only the current fragment. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT should resolve to 1, so the behaviour does not change. I'd rather refer to the inherited constant than add a local constant, since the parent class already names it. I'll confirm that the adapter's superclass exposes it under that name.

I considered pulling createAdSize into a shared helper, since two activities duplicate it. That is a structural change beyond renaming, though, so I'll keep each copy and just align the names. There is no logic change, so no new test is needed. A check should only confirm that the project compiles, that the anonymous-class renames don't shadow outer fields, and that page switching still toggles the icons and reloads drawing files on position 0.